The authenticator store no longer builds: its key lookups call a query method that the key database helper does not offer. Separately, the ASM cannot record that an authenticator's keys were lost and removed, so later requests cannot tell whether those keys still work.

Right now `getKeysByAuthenticator` and `getAllKeys` hand their SQL to `KeyInfoDbHelper.queryKeyRecords`. The helper's only read method is `query(String)`, which returns an `ArrayList<KeyHandleRecord>` with every column except id mapped, including authenticator index, aaid, appid, keyid, keyhandle, callerid, userName and accountName. So I point both calls at `query`. Their result already fits the `List<KeyHandleRecord>` that the `KeyHandleRepository` interface requires. I leave the SQL as it is, so per-authenticator and all-keys reads keep returning the same rows.

For the status, I record one integer for the authenticator as a whole, not per key. A column on `key_information` would be wrong for that, because those rows disappear exactly when the keys are removed. A private SharedPreferences entry, "AuthenticatorStatus" under "com.skplanet.fido.uaf.combo.asm", lasts beyond the database rows and across process restarts. It is written with `apply()`, so the write is asynchronous. Value 0 means the keys were lost and removed.

Two things still need a look. I need to find which code path detects lost keys and calls the new setter, and which code reads the entry back. A test should check that after `setStatus(0)` the preference holds 0. It should also check that `getKeysByAuthenticator` returns only rows with the matching index and all fields filled.